Some private names in the Config class are hard to follow. Two lookup helpers end in a cryptic "_B" suffix that does not say what they look for, and the loop-guard counter in expandMacros has a joke name. Rename them to say plainly what they do, so the .ini loading and macro expansion code is easier to read and maintain. Behaviour must stay exactly the same.

The two private helpers lookInJarDirectory_B and lookInPath_B look for an IniFile. The first starts from the class load path of the current class. The second walks a path string. Both are called from the loading sequence after the earlier lookups fail, and each call sets loadedFromMsg. The "_B" suffix probably marks the build-ini variant, but nothing in the names says so. I'll rename them to lookInJarDirectoryForBuildIni and lookInPathForBuildIni so the purpose is clear at the call site. Because both are private, the only callers are in this class. The two calls in the loading block are the references I know of, but I still need to search the file for any others. Reflection on private names is unlikely, but I'll check for it too.

In expandMacros, the counter whooobaby stops the "$(" scan after 100 passes so self-referencing macros can't loop forever. I'll rename it loopCount and keep the limit of 100, the increment and the comment as they are. This is a pure rename, so no test should see a difference. Any existing .ini lookup and macro expansion tests should pass unchanged.